The share button handler on the home page builds its share intent in a local variable named `share1Intent`. The stray "1" suggests there are other share intents when there are not, and it makes the click handler harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: the same plain-text subject and message, and the same "Share on" chooser every time.

In `onClick`, the `R.id.button4` branch creates an `ACTION_SEND` intent with type "text/plain". It puts "Kannada Stickers" in `EXTRA_SUBJECT` and the bilingual promotional text with the store link in `EXTRA_TEXT`. It then wraps the intent in `Intent.createChooser` with the title "Share on", so the picker appears even when a default share app is set. The only flaw is the name `share1Intent`. Its numeric suffix is unclear: it doesn't mark a sequence or tell this intent apart from any sibling in this branch. It is probably left over from copying code.

I'll rename it to `shareIntent` throughout the branch. Each use must change together, including the one passed to `createChooser`; a missed use would not compile. The variable is local to the `else if` block, so nothing outside it can reference the old name, and no other file needs to change. I'm keeping the subject, the message text (with its leading space) and the chooser title character for character, and I'm not pulling the strings into resources now, so the change stays a pure rename. A test would tap `button4` and check that the chooser intent wraps an `ACTION_SEND` of type "text/plain" with the same subject, text and "Share on" title as before.